In the search code, the variable that holds the final character of the search term is named `lastWord`, but it only ever holds a single letter. The name misleads anyone reading the plural-stripping logic. Rename it so the name matches what it holds. Search behaviour must not change.

In two places, once per `searchItem` and once for `searchText` when the input is not split, the code takes `substring(length - 1, length)`. That is exactly one character. It then checks that the character is already lowercase and equals "s", and if so trims it so plurals match. The variable is called `lastWord`. A reader could easily think the code inspects a whole trailing word, and that obscures what the comment "Drop a trailing lowercase 's'" describes.

I'm renaming it to `lastLetter` in both blocks and keeping the logic as it is. The redundant `toLowerCase()` comparison stays, so the effect is the same: an uppercase "S" is still kept, and strings of length 1 are still skipped by the `length() > 1` guard. Both variables are local, so nothing else needs to change. Existing search tests should pass unchanged. A quick check that "apples" still matches "apple" and "APPLES" does not would pin that down.